When packaging files into a zip fails, for example because the package is over the upload size limit, the service only logs the error and returns a null path, so callers cannot tell what went wrong. The failure should reach the caller with its message, and the temporary directory should be cleaned up.

Today the packaging method wraps its work in a try whose catch logs `"saveFile:" + e` and then falls through to `return null`. This includes the `EafcFileException` thrown when the temp file tree cannot be created, and probably the upload size check too. So every failure looks the same to the caller: an absent path with no reason. The finally block closes `zipIn`, which is right. But its `tmpDir.exists()` branch is empty, so the temporary directory is never cleared on any path.

I will keep the log line and rethrow the same exception from the catch, rather than wrapping it, so the original type and message reach the caller. The trailing `return null` then has no purpose and goes. I will also fill the empty branch with `FileUtils.removeChildrenSafe(APP_NUMBERPATH, tmpDir)` so cleanup runs on both success and failure. The comment about errors ending in the catch needs rewording. Callers that test for null probably need a look. The existing test expecting null should now assert an `EafcFileException` whose message mentions the configured limit of 100.